The adapters no longer compile against the reworked base classes and helper packages. The click-throttling extensions have moved to app.callback2, and BaseRecAdapter now expects a differently named holder-factory override. VisitJumpTableAdapter and its sibling adapters need to build again without changing how any row looks or behaves.

VisitJumpTableAdapter still imports lastClickTime from the old callback package and overrides createViewHolder. The shared BaseRecAdapter has probably been reworked so that its abstract factory is now createHolder, likely so it no longer collides with RecyclerView.Adapter's own createViewHolder. The throttle helpers now live in app.callback2. As a result the override no longer matches any base member, and the import no longer resolves. The fix is a rename of the override plus a repoint of the import. The holder body keeps inflating R.layout.view_jump_table_child in the same way. I could add a bridging createViewHolder to the base class, but that would leave two entry points, so I'll follow the base class as it now is.

The sibling adapters need the same override rename. VisitJumpChildAdapter also needs throttleClick repointed and has to call onItemClick and setOnItemClickListener. FilterHosAdapter's setData now takes List. PatientMessageChildAdapter calls FormViewHelper.isRequiredInputId directly. The other unshown adapters probably need the override rename too, and I should grep for them. The test I'd want is a compile plus a smoke check that the jump table still renders its fields and that clicks stay throttled.